The immunisation schedule screens (catch-up schedule, vaccination schedule, column detail, by-condition schedule and others) reach their host activity through `getLifecycleActivity()`. This is not the usual fragment way to get the host, and it is unclear what it resolves to. These screens should get their host through the standard fragment accessor, the same way everywhere.

Behaviour must not change. Titles, grid sizing, legends, back navigation, notes and the drill-down into a vaccine should all work as they do now. This makes the fragments readable and predictable for anyone who knows the ordinary fragment API.

In `ScheduleCatchupFragment`, every access to the host goes through `getLifecycleActivity()`. That includes the check in setup, which either pulls the model, module and younger flag from `Immunisation_Table` or leaves `scheduleModel` null. It also covers the early return in `initCellSize`, the dp conversions for cell and header sizes, and the layout inflater lookups in the row, column and content initialisers. The back button, the legend dialog and button, the notes click handler, `openLegends`, the `Intent` that opens `Immunisation_SplitActivity`, and the context passed to `doseInterval.getTitle` and `ContextCompat.getDrawable` use it too. The same accessor appears throughout `ScheduleFragment`, `ScheduleColumnDetailFragment` and `ConditionsScheduleFragment`. That last one casts to `Immunisation_SplitActivity` instead.

The name `getLifecycleActivity` is unclear. These fragments extend `BaseFragment`, and it is not the standard fragment host accessor. I still need to check exactly what it resolves to. What matters here is that the standard `getActivity()` is the accessor every reader expects, and the null checks and casts in these classes are written with its contract in mind: it returns the host while the fragment is attached and null otherwise.

I'll replace the call one for one with `getActivity()` and change nothing else. I could use `requireActivity()`, but it throws instead of returning null. That would break the guards that deliberately skip building the grid or sizing cells when no activity is attached. I could also add a helper that returns the host already cast to `Immunisation_Table`. That would tidy up the repeated casts, but it is a separate refactor and would not fit `ConditionsScheduleFragment`, which has a different host type. A mechanical swap keeps the review easy and the behaviour identical.

Some behaviour carries over unchanged and I should not fix it quietly here. The back button handler, the vaccine row header click and `initRowHeaders`/`initContentCells` call `getActivity()` without a null check, as they called the old accessor. Only the notes click handler is guarded. The casts to `Immunisation_Table` remain unchecked, so the comment saying the host must be an `Immunisation_Table` still holds. `startActivityForResult(i, 1)` is still called on the activity, not the fragment, so the result still goes to the activity.

Other classes need the same swap. `ScheduleFragment`, `ScheduleColumnDetailFragment` and `ConditionsScheduleFragment` need it in their setup, `initCellSize`, click handlers and inflater lookups. There are further files beyond these. I'll search the project for every remaining call so none are left behind. I also need to look at whether `BaseFragment` still needs to provide `getLifecycleActivity` afterwards.

A test should pin down behaviour, not the accessor. When `ScheduleCatchupFragment` is hosted in `Immunisation_Table`, the title should get the " (4mo- 6y)" suffix when `isYounger` is true and " (7y- 18y)" when it is false. The grid should be built, and the legend button should become visible when the schedule has legends. When the fragment is detached, `initCellSize` should return early and leave the defaults alone. Tapping a vaccine row header should start `Immunisation_SplitActivity` with the `title`, `lanchTitle`, `moduleIndex` and `vaccineId` extras and request code 1. For `ConditionsScheduleFragment`, a similar check should confirm that the model is built from the condition id and category hosted by `Immunisation_SplitActivity`.